The avatar storyboard screen has to build and behave the same way as the other avatar and badge screens. It should load the character through the standard API service instance, and "Let's start" should open the avatar dashboard through the navigator's current screen-switching call.

Right now the fragment gets its service with `.b(ApiService.class)` on the gamification API from `RetrofitFactory`. It moves to `AppScreen.AVATAR_DASHBOARD` with `navigator.navigateTo`. Neither call matches what the sibling fragments use. `AvatarDetailsFragment`, `ProgressDetailClaimSheet` and `BadgeDetailsFragment` are all moving to `.create(ApiService.class)`. `AvatarDetailsFragment` is moving to `navigator.onPaymentStarted` for plain screen switches, so these calls probably no longer resolve. I use the same forms here instead of adding a local wrapper, so every screen calls the navigator and factory the same way. The name `onPaymentStarted` reads oddly for a plain screen switch, but it is what the other screens call.

I leave the flow itself alone. The overlay progress is shown before `getCharacter`. Failures still go to the shared HTTP error handler with no retry. The answerId and gender tracking event stays as it is. A test should check that tapping `btn_lets_start` lands on the avatar dashboard and that `getCharacter` receives a working `ApiService`.